The round XML store never closes the file streams it opens. Loading rounds leaves the input stream open, and saving them leaves the output stream open. Across repeated loads and saves this leaks file handles. Both read and write should release the file once they finish, including when an error occurs.

In readRounds, the code passes new FileInputStream(file) straight to parser.setInput and keeps no reference to it, so nothing can ever close it. In saveRounds, a FileOutputStream is created inside a plain try, and nothing visibly closes it either. If serialization fails partway, the stream stays open and so does the handle. The simplest fix is try-with-resources. Opening the stream in the resource clause and handing that variable to the parser or serializer closes it on every path. The existing catch blocks keep handling the errors, and they now also cover the close. An explicit close in finally would need null checks, which is more code for the same result.

This is one part of a wider sweep. The other XML readers and report writers need the same treatment. A sensible test loads and saves rounds repeatedly and then checks that the file can still be read back intact. Saving still writes directly to the target file, so a failed save can still leave a partial file.